In BeanUtils, the code that converts database values before copying them into bean fields reuses a throwaway local named `_tmp` for both the Timestamp and the BigDecimal cases, and calls the Blob byte array `returnValue`. These names say nothing about what they hold and make the conversion logic harder to read and review. The locals should have descriptive names that reflect their contents, with behaviour left exactly as it is, so that later work on this conversion code is easier.

The conversion block checks `value`. A Timestamp is cast and turned into a plain Date with the same millisecond value. A BigDecimal is narrowed with intValue, floatValue, doubleValue or longValue, picked from the target field's type, which comes from FieldUtils.getField. A Blob is read whole from position 1 and decoded as UTF-8. Each branch casts into a local, and the first two both call it `_tmp`. That is legal because they sit in separate scopes, but a reader sees the same name with two different types. `returnValue` for the Blob bytes is misleading too, since nothing is returned at that point.

I will rename the Timestamp local to `timestamp`, the BigDecimal local to `decimal` and the byte array to `bytes`. Each name states what the variable holds, and none of them clashes with `value`, `blob`, `f`, `type` or `valClob` in the surrounding scope. I am not restructuring the branches, e.g. with a switch on type or a helper method. That would widen the change and risk altering the narrowing rules, such as `Number` mapping to intValue.

No other code needs to change because these are method-local names. There is no new behaviour for a test to cover. Existing tests of the Timestamp, BigDecimal and Blob conversions should still pass unchanged, and that is what I will check. The Clob branch and its redundant null checks stay as they are.